The mini player fragment no longer builds against the API its player view model now exposes. It needs to keep watching playback and loading state while the screen is visible, so the play state and the loading overlay stay correct without any change in behaviour.

In `initObservers` the fragment calls `viewModelFeature.isPlyingFlow()` and `viewModelFeature.isLoadingFlow()` as functions. Each flow is gated with `flowWithLifecycle(lifecycle, Lifecycle.State.STARTED)` and collected in `lifecycleScope`. The playing flow feeds `onPlaybackStateUpdated`. The loading flow sets `flLoading` to VISIBLE or GONE. The feature the mini player uses probably exposes both flows as properties now, so these call sites no longer resolve. I am switching them to property access and leaving the pipeline alone. I am not adding function wrappers to the feature just to keep the old call shape, because that would duplicate its API. The misspelled `isPlyingFlow` stays as it is, since that is the name being exposed.

This belongs to a wider sweep through other fragments that renames callback parameters and adjusts call shapes. The book reader fragment goes the other way and calls `isPlyingFlow()`. So function versus property has to be checked against each fragment's own feature type, not changed everywhere the same way. Verification is a successful compile, then a check that the loading overlay still shows and hides and that the play state updates only while the fragment is started.